The shared session field holding the user's chosen linked account is called `selectedLinkedAccount`. Everywhere else the codebase calls this concept "selected account". The field should carry that shorter, consistent name. Every reader and writer needs to follow, and the account-picking behaviour must stay as it is.

In `selectedAccountId()`, the code reads the stored `linkedAccounts` list. If `AppSession.selectedLinkedAccount` is null, it stores the first starred account there. If that is still null and the list has entries, it stores the first one. It then returns that account's `customerAccountId`, or an empty string. The same pick-and-cache logic appears in the payment view model, the bill-pay listener, the auto-pay enroll observer and the payment-plan status call. The enroll fragment's dialog header also reads the field. This is purely a rename of the field. I am deliberately not pulling the duplicated selection into a shared helper at the same time, because that would mix a behaviour-sensitive refactor into a mechanical change.

The field on `AppSession` itself must be renamed. Every access must move with it, including javadoc that names the field. A missed Java reference would fail to compile. Anything that reaches the field reflectively or through serialization still needs a look. Tests should confirm the existing behaviour is unchanged: the starred account wins, otherwise the first is used, an empty list gives an empty id, and a previously set selection is reused.